VisitableNode still extends the older ParseNode and dispatches through ModelVisitor's node-specific visitVisitableNode method. That leaves it outside the newer node hierarchy and the new parser, which build ParseNode2 trees. It needs to fit that hierarchy and be visitable by the newer visitor type.

Today VisitableNode extends ParseNode. Its accept method takes a ModelVisitor and returns visitor.visitVisitableNode(this, data). The new parser builds ParseNode2 instances for declarations, so this node class should probably sit on ParseNode2 too. Its int constructor just forwards to super, so that constructor carries over unchanged as long as ParseNode2 offers a matching one, which I still need to confirm. I am moving it to ParseNode2 and making accept take a ModelVisitor2 that dispatches through an overloaded visit(this, data). I am not adding another visitVisitableNode method on the new interface. The javadoc changes to describe the generic visit.

Callers that pass a ModelVisitor to accept, or that treat this node as a ParseNode, break. I still need to check them, and to check that ModelVisitor2 declares a visit overload for VisitableNode so the static overload resolves to the right method rather than a more general one. A test should pin down that accept calls that overload with this node and the data, and returns the visitor's result unchanged.